This media list base class has fallen out of step with the rest of the list code. Several members it relies on have been renamed elsewhere: the app-state entries for the all-files list and search, the non-null helper, the row/touch factory hook it overrides, the list-source base type, and the id accessor on track entries. As a result it no longer builds against them. Please bring it back in line so it compiles and behaves exactly as before, with the same touch handling as its sibling list adapters. No user-visible behaviour should change.

Today the class overrides `createTouchHandler` as a final, annotated override and builds a `DefaultTouchHandler` around a `DefaultFlingController(ctx, false)`. Elsewhere it checks `appState.allFiles` to decide whether the adapter gets fixed-height rows, resolves the search parent through `appState.search.getUri()`, wraps `Uri.EMPTY` with `UiUtils.castNonNull`, and in `updateActiveItem` accepts a `ListSourceBase` and reads `entry.getTrackId()`. Each of these names is probably stale now, so the file stops compiling even though its logic is fine.

The override is the clearest case. The sibling adapter now overrides `createRowFactory(ListWidgetBase.ListConfig)` with a `TouchEventHandler` return type and builds a `PowerListTouchHandler` around an `OverscrollController(ctx, false)`. With the base hook renamed, my `@Override` on `createTouchHandler` would fail. I could keep a private helper under the old name and call it from the new hook. But the method is final and exists only to satisfy the base, so renaming it and building the same pair of objects as the sibling is simpler. It also keeps touch behaviour the same across list types. I keep the `false` flag as it is.

For the rest I do straight substitutions and leave the logic alone: `appState.files` for the fixed-height check, `appState.searchProvider.getContentUri()` for the search parent, `UiUtils.nonNull` in both action branches, `ListDataBase` as the parameter type, and `getPlayableId()` for the active id. I should confirm each new name is the direct replacement and not a similar member with different meaning. The search URI getter and the playable id are the ones to check most closely, since a wrong pick would compile and still misbehave.

The edge cases stay as they are. The fixed-height check is an identity comparison on the entity, so only the files entity gets fixed rows. `updateActiveItem` still yields 0 when the entry is null or its `pipeline` differs from the list's entity, which clears the selection for tracks from other lists. `getParentUri` still falls through to the superclass when `fromSearch` is false. Action 3 still returns early after posting its two bus messages, skipping the generic post. I leave the numeric resource and bus ids untouched. Callers of `updateActiveItem` that pass a list source are probably already typed to the new base, but that still needs a look.

A test should check these points. The adapter enables fixed height for the files entity and not for other entities. `getParentUri` returns the search provider's content URI when opened from search. The selected id equals the entry's playable id when pipelines match and resets to 0 when they differ. `createRowFactory` returns a `PowerListTouchHandler`. A compile of the whole module is the real gate, since the substance of this work is matching renamed APIs.